The tabbed screens, CouponActivity among them, refer to types that cannot be resolved. They use a tab-selection listener from bare packages such as `tablayout`, plus an unclear entity type `a` in the adapter signature, so the screens do not compile. They should use the real FlycoTabLayout and BaseQuickAdapter types so that the project builds.

CouponActivity imports `tablayout.OnTabSelectListener`, which is not the listener that `SlidingTabLayout` expects. Its `createAdapter()` override also declares `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. The name `a` is unclear, and it probably does not resolve against the BaseQuickAdapter library on the classpath. The method returns null because the screen has no list of its own, and that behaviour stays as it is. I want to point the import at `com.flyco.tablayout.listener.OnTabSelectListener` and change the generic to `MultiItemEntity`. The override has to match the base class signature, so this only works if `BaseLoadRefreshActivity.createAdapter` is declared with `MultiItemEntity` too. That needs a look.

The same fix has to happen in the sibling screens. Order, Ticket, Help, Punch, MyExchangeCode and TicketCardList all have the same `createAdapter` signature, but their listener types differ. Anonymous listeners also need their methods renamed to `onTabSelect` and `onTabReselect`, and `k(i)` becomes `getTitleView(i)`. A compile of the module is the main check. After that, tapping a tab should still switch the pager.